The upload form has checkboxes for "允许其他用户更新此应用" and "其他用户的更新需要我的审核", both checked by default. When a new app is created, the server is always told that others may update it and that their updates need review, whatever the user chose. What the user picks should be what the new app gets, so that unticking either box actually takes effect.

In UploadAppActivity the allow-others checkbox is a local variable inside the form setup. It gets a label, is checked by default, is added to the form and gets an UploadToggleListener, and then nothing keeps a reference to it. reviewCheck is already a public field. The create step in AppUploadTask, though, hard-codes allowOthersUpdate and updateReviewRequired to true in the request body, probably because nothing could reach the first box. I am promoting it to a public field, allowOthersUpdateCheck, next to reviewCheck. Then AppUploadTask can read isChecked() from both boxes the same way it already reads other state from the activity. I am keeping that approach instead of snapshotting the values into some other object.

The defaults stay checked, so behaviour is unchanged for anyone who never touches the boxes. The toggle listener wiring stays the same, only now on the field. A test should open the form, uncheck both boxes, upload, and assert that the created app has allowOthersUpdate and updateReviewRequired set to false. That makes the form's choices reach the backend instead of the old constants.